The filter machinery on LayoutState is reached through a field called gridManager, even though it holds the filter list, the selected filter, the mask thumbnails and the filter jobs. Anyone reading the filter panel, the editor, the collage controller or the tests has to remember that "grid" means filters. The field should carry a name that says it manages filters, with no change in behaviour.

The filter panel's item click handler, its index listener registration and scrollToSelected all go through LayoutState.gridManager. They call getSelectedIndex, select and addIndexListener, and scrollToSelected computes the list offset from the selected index times panelHeight plus the selected index times dividerWidth, minus centerOffset. The same field is used for prepare, render, commit, loadFilters, getMaskView, getLabel, filters and working across the editor activity, CollageController, CollageSetThumb, ImageSaver, FilterListAdapter and several tests. The name points readers toward layout grids when the object is plainly the filter manager. Adding a second alias would leave two names for one object, so I'm renaming the field to filterManager on LayoutState and updating every reference. That makes it a compile-checked rename with no logic touched.

In this panel, only the receiver changes. The offset arithmetic, the not-equal check before select, and the setActive call on the RoundMaskView stay exactly as they are. The same goes for the other callers. I also need to check the LayoutState declaration and any callers I haven't updated yet, probably including other editor activities. The existing tests, FilterJobTest, CollageDraftTest and SaveShareJobTest, move to the new name. They should still pass, which pins down the selected index, the mask states and the filter output colours.